The embedded shop never learns this device's push token, so it cannot send push notifications to the signed-in subscriber. When the host hands the shop its login, it should also pass the device's push token, and the shop should register it for its logged-in user.

Today refreshPimmerData in DefaultPimmerRepository fetches the subscriber's partner shop token and sets only PimConfig.authProvider. The shop side has nothing that carries a device token, so even after checkAccessToken confirms a valid user, the shop has no push token to register. The host already keeps the FCM token in PushNotificationDataRepository, so I inject that into the repository and set PimConfig.deviceToken from its fcmToken at the same point where authProvider is set. A blank token becomes null, so the shop never tries to register an empty string.

On the shop side, PimConfig gets a nullable deviceToken. checkAccessToken reuses one UserRepository and calls saveDeviceToken only when a user comes back and the token is not blank. logout clears deviceToken together with authProvider. The Koin module needs one more get() for the new constructor parameter. It still needs a check that PushNotificationDataRepository is actually bound in the graph. Tests should pin down that a blank fcmToken leaves deviceToken null, that a non-blank one is set, and that logout resets it.